The download list rows show wrong or stale state. For downloads of unknown total size, very large byte counts give a nonsense progress estimate. The status line can be built before the current speed is known. A recycled row keeps the danger icon even for a safe file. A row whose thumbnail is already shown drops the Xunlei badge. Thumbnails loaded in the background never reach the screen and can land on a row that now shows a different task. Each row should reliably show the state of the task it is bound to.

The unknown-size branch of the progress estimate computes `(int) currentSize / 3072`. The cast binds tighter than the division, so `currentSize` is narrowed to int before it is divided. `currentSize` is probably a long. Once it passes the int range, the narrowed value wraps, possibly to a negative number, and the estimate goes wrong. Dividing first and then casting, `(int) (currentSize / 3072)`, keeps the quotient small enough for an int for any realistic size. The comment says the caller clamps anything above 1000, so the larger values stay handled.

In the bind path, `updateStatusText` runs before `setSpeedText(task.getSpeed())`. The status text probably depends on the speed, so it ends up built from the previous task's value. The comment there already notes that the total must be set before the size and progress updates read it. I apply the same rule to speed: set it first, then update the status, then the size and progress.

The danger icon is only ever set to VISIBLE when `!isSafe`, and nothing hides it again. These rows are recycled, so a row that once showed a dangerous file keeps the icon when it is rebound to a safe one. Adding an else branch that sets it GONE makes the result depend only on the current task.

In the icon update, the early return for an already-shown bitmap only calls `applyIconAlpha` and skips the badge handling that the full path presumably does. A Xunlei task that hits this shortcut loses its badge. Before returning, I make `badgeView` visible when `task` is non-null, `task.isXunleiTask()` is true and `badgeDrawable` exists. I still need to check whether the full path also hides the badge for non-Xunlei tasks, so the shortcut matches it.

The background thumbnail loader has three problems. It reads `DownloadItemView.this.task` on the worker thread, and by then the row may be bound to another task, so the key and file path can belong to the wrong download. It assigns `iconDrawable` from the worker thread. And on both the cache-hit and freshly-loaded paths it never calls `iconView.setImageDrawable`, so the thumbnail only appears after some later rebind. My fix captures the task in a final local before `executor.execute`. The worker only computes the bitmap, and on a fresh load it still compresses to PNG and puts the bytes in the cache. The view work is then posted through `iconView.post`. On the UI thread the posted runnable drops the result if `this.task != boundTask`. Otherwise it reuses the drawable when it already wraps the same bitmap, or wraps the new one, then applies alpha, sets the drawable and sets the size from `iconWidth` and `iconHeight`. Handing the result to the UI thread from the worker is simpler than trying to cancel stale jobs. The identity check covers rebinding, and the existing `executor.isShutdown()` guard stays as it is.

Tests should check these points. The unknown-size estimate stays non-negative and monotonic for sizes above the int range. The status text reflects the newly bound task's speed. Rebinding from an unsafe to a safe task hides the danger icon. A Xunlei task whose bitmap is already shown still shows its badge. A thumbnail load that finishes after the row is rebound leaves the new task's icon alone, and a load that finishes while still bound actually updates the image view.